The Koin view-model definitions in the app do not build against the libraries we actually depend on. They refer to types with short, unclear names (`sg.Lambda`, `rg.Function2`, `ej.Scope`, `bj.ParametersHolder`, `u.Intrinsics`, `ch.Dispatchers.c`) that do not resolve to the Kotlin runtime, Koin or kotlinx.coroutines. On top of that, `ServiceOrderFormViewModelDefinition` constructs `ServiceOrderFormViewModel`, but the view model that takes this set of repositories is `SummaryViewModel`. Every definition should compile against the real APIs, run repository work on the IO dispatcher, and create the correct view model, so that dependency injection works at runtime.

Today `ServiceOrderFormViewModelDefinition` extends `sg.Lambda` and implements `rg.Function2<ej.Scope, bj.ParametersHolder, ServiceOrderFormViewModel>`. Its `invoke` null-checks both parameters through `u.Intrinsics` and then builds a `ServiceOrderFormViewModel`. It pulls seven dependencies from the scope: `SummaryRepository`, `ServiceOrderRepository`, `OperatorRepository`, `AgriculturalOperationRepository`, `TeamRepository`, `MqttRepository` and `SettingsRepository`, each fetched via `sg.Reflection.getOrCreateKotlinClass`. It also passes `ch.Dispatchers.c`. None of these short package names match a library on our classpath, so the file cannot compile. The meaning of the field `c` is unclear. These view models do repository and MQTT work, so I take it to be the IO dispatcher and use `kotlinx.coroutines.Dispatchers.getIO()`.

The fix is to point every reference at its real home. That means `kotlin.jvm.internal.Lambda`, parameterised with the result type, and `kotlin.jvm.functions.Function2`. It also means `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`. I could add import aliases instead, but fully qualified names make each dependency explicit and avoid clashes with the project's own `repository` and `app.viewmodels` imports.

The produced type needs care. The constructor argument list, seven repositories plus a dispatcher, is the one I expect `SummaryViewModel` to take. So I am switching both the import and the return type to `SummaryViewModel` and keeping the order of the arguments as it is. I still need to confirm that `SummaryViewModel`'s constructor really takes them in that order. I also need to check whether anything registers `ServiceOrderFormViewModel` separately. The class keeps its name even though it now yields `SummaryViewModel`. That mismatch is awkward, but renaming it would ripple into whatever module file references `INSTANCE`, so I am leaving the name alone for now.

The same rewrite applies to the sibling definitions: the telemetry, selected-service-order and operator ones. In the telemetry definition, the opaque `mj.d_2` dependency is probably `org.locationtech.jts.io.WKTReader`, which needs to be registered in the Koin module. The remaining unshown definitions need the same treatment. A test should start Koin with these modules, call Koin's check for the definitions, or resolve each view model, and assert that the summary definition yields a `SummaryViewModel` with all seven repositories injected. For the int-param definition, it should also cover the case where the parameter is missing.